EditorActivity reads the image path from its launching intent using a hard-coded string key, "Bitmap pass", in two separate places. If that key drifts from whatever the sending side uses, the editor silently gets no path. The key should come from one shared definition that every sender and receiver of this extra refers to.

EditorActivity pulls the source image path from the intent in two spots. One is during setup, when mResultPath is null and the original image is loaded. The other is in the save routine, where ResultSaver always gets the original path from the intent so each save applies the effect to the untouched image. Both use the literal "Bitmap pass". A typo or rename in either place, or on the sending activity, makes getStringExtra return null. Nothing flags it at compile time.

I'll point both reads at a shared Constants.IntentKeys.BITMAP_PATH rather than a private static field here. Whichever activity starts the editor probably needs the same key, so the definition belongs somewhere both can reach. Whoever puts the extra should use it too, and those call sites still need a look. The constant's value has to stay exactly "Bitmap pass" until every putExtra is switched over, or the path will arrive null. A test should launch the editor with the extra set and check that both the initial load and the save read the same path.